When building a tree's structure fails or ends in an unusual way, the tree can be left stuck. It may stay marked as refreshing, or keep cell updating switched on. A null children list can also break the check that decides whether to continue asynchronously. After any failure the tree should return to a normal, idle state.

In the initialization catch block, an unexpected exception is logged and nothing else happens. The finally block keeps cell updating on because a background task might have started. If the exception came before any task began, though, nothing will ever clear the refreshing flag, so I reset it with tree.setRefreshing(false) in the catch. Where the async task finishes, the cleanup already clears refreshing and marks the tree initialized even on failure. It never turns cell updating off, so I add tree.setCellUpdating(false) there, next to the other resets.

The check that decides whether to go async calls children.size() directly. Children can probably be null for a line that has none, which would throw a NullPointerException. I guard that comparison so a null list counts as "no unfinished children," and the decision then rests on newLines and remainingLines alone. A test should cover a line with null children and confirm it continues synchronously. It should also force an exception during initialization and assert that refreshing ends false. A third check: after a failed async build, cell updating should be off.